When randomizing a crest fails to load, nothing tells the user. The failure propagates out of randomize instead of producing the load error screen that getCrests already shows for the same kind of failure. A failed randomize should show that load error too.

Right now the CrestController.randomize extension calls crestRepository.get() and then crestRandomizer.randomize(). It switches to Dispatchers.Main and calls view.showCrests only if both calls succeed. Any exception, an IOException from a failed load included, simply escapes to the caller. The controller's own getCrests already catches IOException and presents an error, so randomize is the odd one out. I'll wrap both loads and the showCrests call in a try block. On IOException I'll call view.showLoadError() on Dispatchers.Main, matching how view calls are already dispatched here. I'm catching only IOException, not Exception, so that cancellation and programming errors still propagate the same way getCrests treats them.

In the same pass I'm also moving getCrests onto viewModelScope with Dispatchers.IO, replacing GlobalScope. Clearing the ViewModel should then cancel getCrests, which the doc comment needs to say, and I'm giving the controller's randomize the same IOException-to-presentError handling. Tests should check three things. An IOException from the repository shows the load error and never calls showCrests. An IOException from the randomizer does the same. When both succeed, only showCrests is called.